The app bar code no longer lines up with the shared UI helpers it uses. The font family constants in the UI utils package now use capitalised names. The icon button takes its resource, size and colour under different parameter names than the ones MPAppBar passes. Until the app bar and the other screens and list items are brought in line, the build fails. The goal is to compile again with unchanged look and behaviour.

Right now MPAppBar imports fontFamilyRegular and uses it in the TextStyle under the base app bar's centred 13 sp text. LeftBlock calls MPIconButton with iconId, size and iconColor, and RightBlock calls it with iconId and iconColor. The shared pieces have moved on. The font constant is now FontFamilyRegular, and the icon button's parameters are probably resId, iconSize and color. So every call site has to follow. In LeftBlock I keep the existing size rule as it is: IconParams.size unless the icon is R.drawable.ic_back, which gets 36.dp. I only rename the argument to iconSize. The two right-side buttons get the same resId and color renaming. Their onClick lambdas and padding stay as they are.

I'm choosing a plain rename over adding compatibility aliases or a wrapper around MPIconButton. The old names would only leave two spellings in the codebase. The same constant rename touches many other files: LinkText, ListDialog, LoadingCard, RegistrationPage (which also uses FontFamilyRegularBold), the section list item lambdas and AnnotatedTextHintListItem. The last one also moves from getMoneyProTheme() to the moneyProTheme property. EnterCodeActivity passes onClickNavigationIcon to MPAppBar, but the app bar's callback is onLeftClick, so that caller changes too. Any other call sites still need a search. Nothing should change visually, so a compile plus a quick check of the app bar previews, especially the back icon's 36.dp size, is enough verification.